When saved equalizer settings are restored in MediaPlayer, the band's minimum level goes into a local variable named just `a`. Readers can't tell what it holds or why it is added to the stored progress. Renaming it descriptively would make the restore logic easier to follow and maintain.

In the restore loop, each band's stored progress is read from the activity's private preferences under "seek_" plus the band index, defaulting to 1500. The code then takes element 0 of `mEqualizer.getBandLevelRange()` and stores it in a short called `a`. It adds that to the progress and passes the sum to `setBandLevel`. The comment explains that the progress is an offset from the band's minimum level. The name `a` hides that connection, so I'm renaming it to `lowerEqualizerBandLevel`, which says it is the lower bound of the band level range.

This is a pure rename. The arithmetic, the cast to short and the logging stay as they are. The `processProgress != 1500` check leads to two branches with identical calls. Collapsing them would be a behavioral-looking edit that doesn't belong in a rename, so both branches keep the same call with the new name. No test should see a difference: restored band levels must match what they were before.